In the control-room chat fragment, the threaded handler field names its thread by spelling out the class name in front of the fragment's own TAG. The qualifier is redundant inside the class and adds noise. The field should simply use the fragment's TAG, so the code reads cleanly and behaves exactly as before.

Right now the field mThreadedHandler is set up by calling ThreadedHandlerFactory.Create with ControlRoomChatFragment.TAG. Inside ControlRoomChatFragment that qualifier is probably redundant, since TAG resolves to the same constant there. The catch is that the class extends BaseFragment, and if BaseFragment also declared a TAG, an unqualified reference might not pick the fragment's own constant. So before I drop the qualifier I need to check where TAG is declared in this class and its parents. If the fragment declares its own TAG, it shadows any inherited one, and the shorter form stays the same value.

I'm only touching this one field initializer. The other fields next to it, mChatController and mSinglePostHandler, keep their initializers as they are. No other file needs to change. It isn't worth a dedicated test. A build and a quick check that the handler thread still gets the fragment's tag as its name will do.